The pad trace log stamps each frame with milliseconds since the file opened. The frame that opens the file can log a small negative time, because the start is read from the wall clock after the frame's own time was taken. The first frame should log at t=0.

Right now the logging path takes nowMs for the frame. If `out` is null it calls open(world), and open sets startMs from System.currentTimeMillis(). After that the caller computes t = nowMs - startMs. startMs is read later than nowMs, so the opening frame's t can come out negative, and every later t is off by that gap. The cause is two separate clock readings for one frame.

I will pass nowMs into open and set startMs from it. The opening frame then logs exactly t=0, and all times use one consistent clock. I prefer this to reading the wall clock again in the caller, because that could still drift from nowMs. The file-name stamp also comes from startMs, so it now follows the frame's time. That only matters at second boundaries. A test should check that the first logged line reports t=0.